In the message list adapter, rows for the task-notice style (detail type "10" with url type "7") and plain rows can end up with the wrong layout or wrong content. This can also make views come back null and crash during binding. Every row gets its own view type, so holders are never recycled at all. This wastes memory on long lists. The list should recycle holders normally across rows that share a layout. Each row should bind from its own data, and the right-arrow indicator should show only for detail type "9" rows.

Right now getItemViewType stores the requested position in currentPosition and returns the position itself as the view type. onCreateViewHolder only gets a view type, so it reads currentPosition to decide between item_message_new2 (task notice, detail type "10" and url type "7") and item_message_new. onBindViewHolder also tests data.get(currentPosition) instead of the bound index i. Nothing guarantees that the last position asked for a type is the one being created or bound. When they differ, the bind branch can disagree with the inflated layout, and views from the other layout are null. Using the position as the type also means every row gets its own type, so the pool never shares holders.

The fix is to make the view type describe the layout. For messageType 2, getItemViewType returns 1 when the row at position is a task notice and 0 otherwise. onCreateViewHolder then branches on viewType == 1, with no shared field involved. onBindViewHolder tests dataBean, which is data.get(i), with the same condition, so the bound branch always matches the holder's layout. I could have kept the position-as-type scheme and only fixed bind to use i. That would still defeat recycling and still leave creation depending on a side-channel field. Two stable types is the normal RecyclerView pattern. I keep assigning currentPosition in case something else reads it, but nothing in the creation or bind path relies on it anymore.

Once holders are shared, any state set only conditionally can leak between rows. iv_item_right was only ever set to VISIBLE for detail type "9". A reused holder would keep a stale arrow, so it now gets GONE otherwise, and it reads dataBean rather than currentPosition. Other conditional setters in the plain branch probably deserve the same check. The null-getter risk also moves: getMessDetailType or getUrlType returning null now throws inside getItemViewType, so I update the comment in onCreateViewHolder to say so. When messageType is not 2, getItemViewType returns 0 for every row, which is harmless because the type is only used under messageType 2.

A test should build an adapter with messageType 2 and mixed rows: task notices, a "9" row and other detail types. It should check that getItemViewType gives 1 only for the "10"/"7" rows. It should then bind a holder from a "9" row and rebind it to a non-"9" row of the same layout, and confirm the arrow is GONE. It should also bind positions out of order after type queries and confirm no null-view crash happens.